The HTTP client API that the app is moving to has different names from the ones our activities call today. The static factory and the callback methods on ResponseCallback are renamed, and in at least one place the classes have moved package. Until every caller uses the new names, the project does not compile. The wanted outcome is that AddCommentActivity and the other activities build against the updated client, with each request's success and failure handling working exactly as it does now.

AddCommentActivity makes three requests through executeRequest(HttpClient.buildRequest(...)). Each passes an anonymous ResponseCallback that overrides onSuccess(Object) and onFailure(String). The first submits the order comment, clears `comments` when the code is 0, and shows an error toast on failure. The second loads the order comments into `orderComments` and calls baseStateView.showRetry() on failure. The third removes uploaded images and has empty handlers. All of this is written against the old names, so once the client is renamed these calls and @Override annotations stop compiling.

I'm doing a straight rename and not adding an adapter or keeping the old names as deprecated aliases. Other activities in the same change (JCodeDrawMoneyConfirmActivity, MyCollectActivity, ShareMoneyCustomerActivity) follow the same pattern: buildRequest becomes request, onSuccess becomes onResult, and onFailure becomes onMessage. Keeping everything uniform is simpler than bridging two APIs. The argument lists stay as they are, including the response class passed last. One catch is that because these are anonymous classes, @Override is what turns a missed rename into a compile error and not a silently uncalled method, so I keep the annotations. X5WebViewActivity also changes its imports from the http package to net. I should check whether this file's imports need the same update, since the package move probably applies to it too.

The bodies stay as they are: the same casts to BaseResponse and OrderCommentResponse, the same code == 0 checks, and the same toast and retry behaviour. I should still look at whether onMessage is called in the same situations that onFailure was, since the name suggests it might also carry non-error messages. A test, or a manual pass, should confirm three things. A failed load still shows the retry view. A successful submit still clears the comments. The image-removal call still fires without side effects.